The abstract playCard on Player has stale parameter names and Javadoc: nbPieces, foolMode and gameFrame. Subclasses actually receive the trick number, the player's position in the trick and the game. Implementers are misled about what they get, so the contract should document and name these correctly.

Player declares playCard(int nbPieces, int foolMode, Game gameFrame), and its Javadoc leaves the first two parameters undescribed. ComputerPlayer treats the first argument as the trick number (it calls game.getTrick(turn)) and the second as the position in the trick (order != 0, switch on it). NetworkPlayer passes the same values on to the server as a trick number and an order. So the abstract names are simply wrong. I'll rename them to turn, order and game and write matching @param text. Only names change, not types or position, so overriding still works and no call site breaks. I'll also align the subclasses' parameter names and the related naming in the network code.

While in the file, the chien-merge loop in Player assigns newHand[c] = new Card() and then overwrites it right away with chien.getCard(c - 18). That allocation is dead, and dropping it changes nothing. No behaviour changes at all, so compiling every subclass against the renamed signature is the real check.